The generated protobuf message classes, such as AccountAuthInfo and the request and response classes next to it, declare their JSON methods against types with unclear names: hx.e_2 for the context, ie.a_2 for the reader, ie.b_2 for the token kind and ie.c_2 for the writer. Nobody reading or calling fromJson, fromJsonField, toJson or toJsonBody can tell what they take. Callers who already hold a Gson instance and its streaming reader and writer should be able to pass those directly. The signatures should say plainly which JSON library types are expected, with the same behaviour as today.

Right now AccountAuthInfo's fromJson takes an hx.e_2 context, an ie.a_2 reader and a FieldNumberResolver. It opens an object and loops while the reader has more entries. fromJsonField compares jsonReader.peek() against ie.b_2.NULL to decide whether a value is present. For each string field (nameOnCard_, cardNo_, expiryDate_, cvv2_) it compares against ie.b_2.BOOLEAN and either reads a string or stringifies a boolean. toJson and toJsonBody take an ie.c_2 writer and write field names through a FieldNameWriter, for example field 1877 for nameOnCard_. The calls made on these objects are beginObject, hasNext, peek, nextString, nextBoolean, and on the writer side beginObject. Those, together with the NULL and BOOLEAN tokens, match Gson's streaming API. So the unclear types are probably aliases of com.google.gson.Gson, JsonReader, JsonToken and JsonWriter, and I want the signatures to name those directly.

The problem is readability and interoperability, not behaviour. The short names hide what the methods expect. A caller holding a real Gson and JsonReader can only pass them if the unclear types turn out to be the same ones, which I still need to confirm across the project. Naming the Gson types explicitly makes the contract obvious.

I'm using fully qualified names inline instead of adding imports. The other message classes changing alongside this one (GetMyCurrentLotterySeriesRequest, ActivateDebitCardAccountRequest, GetLotteryStatsRequest, ListTransfersResponse) use the same inline style. Staying consistent keeps these files uniform and avoids clashes with any existing imports. I'm keeping the body logic untouched, including the odd while(true) loops with continue, and the `(Object) this != field` checks in toJsonBody. Only types and enum constants change, so the parsing logic itself is untouched. Rewriting that control flow would be a separate, riskier change.

Edge cases stay where they were. A JSON null still makes z false and skips assignment, because the NULL comparison now uses JsonToken.NULL. A boolean where a string is expected is still read with nextBoolean and converted via Boolean.toString. Unknown field numbers take the same paths. These only hold if JsonToken's NULL and BOOLEAN are what the old ie.b_2 constants stood for, so I need to check that mapping, and that ie.a_2's peek really returns that enum.

This touches more than this file. Every generated message with these methods must move together, along with any base class or interface that declares fromJson, fromJsonField, toJson and toJsonBody, so the overrides still match. The FieldNumberResolver and FieldNameWriter interfaces probably take the reader or writer as a parameter too (writeFieldName receives jsonWriter), so their signatures need a look. Any adapter that calls these methods, probably a Gson TypeAdapter, must pass Gson objects rather than the old types. If the old types stay anywhere, compilation will flag the mismatch.

A test should round-trip an AccountAuthInfo through a real Gson JsonWriter and JsonReader. It should confirm each of the four string fields survives. It should also confirm that a JSON null leaves a field unset, and that a boolean value arrives as "true" or "false". A similar round trip on one of the single-field requests would cover the simpler code shape.